ScaleBitmapProcessor implements the image loader's bitmap-processing hook through the unclear name com.a.a.b.g.a, with a method called a. Other parts of the app now refer to the processor interface by its readable name. This class has to match that name and keep scaling thumbnails exactly as it does now.

Today ScaleBitmapProcessor implements com.a.a.b.g.a and overrides a(Bitmap). That method returns Bitmap.createScaledBitmap(bitmap, width, height, true), which stretches every bitmap to one fixed size with filtering on. The rest of the code is moving to the universal image loader's BitmapProcessor with process(Bitmap). Main already declares its thumbListener as BitmapProcessor, and the sibling ScaleProcessor is being switched the same way. If this class still implements the old interface, it will probably no longer fit where a BitmapProcessor is expected, such as whatever makeThumbListener returns.

I only need to change the implemented interface and rename a to process. The scaling body, the fields and the Shape owner stay the same. I considered adding a bridge or adapter between the two interfaces, but that would keep the unclear name alive for no gain. Other places that still name com.a.a.b.g.a or call a() need a look. A test should check that process returns a bitmap of exactly width by height, even for a non-square input such as 400x300.